The scaled tile button that draws the "manage M3U" and "quick add" entries is still written against androidx.compose.runtime.Composer and its named methods (shouldExecute, rememberedValue, skipToGroupEnd). The other composable item classes in the project are being moved to the project's own composer types, e1.p_2 and e1.n0_2. This button needs to follow so it fits the same Function3 shape and runtime as the settings rows and browse sections. Both variants should keep rendering and skipping exactly as they do now, with no visible difference in either tile.

ScaledButtonItem implements Function3<e0.c_2, Composer, Int, Unit>. Each branch of its when over variant works the same way. It computes shouldRender as (changed and 0x11) != 16 and casts the composer. It calls shouldExecute(shouldRender, changed and 1). It reads rememberedValue() to reuse or create the interaction source, then draws through b1.e3_2.b, or calls skipToGroupEnd() when skipping. The two branches differ only in the label, FetchContinuation.manageM3uLabel or addQuickLabel. The problem is the type: sibling classes such as BellebexItemContent, SectionRowItem and TmdbSectionItems now declare e1.p_2 as the composer parameter and cast to e1.n0_2. This class should match them.

I will follow the mapping those siblings use. The signature and invoke parameter become e1.p_2, and the cast becomes e1.n0_2. shouldExecute becomes U, rememberedValue becomes R, and skipToGroupEnd becomes X, with imports for e1.R, e1.U and e1.X. The catch is argument order. U takes the force flag first and the render boolean second, so the call must be U(changed and 1, shouldRender). Copying the old order would pass an Int where a Boolean is expected, or quietly invert the meaning. I keep the bit test itself unchanged, since the comments explain that only 0x10 without 0x01 skips drawing and that changed = 0 draws.

Everything else passes through untouched. The composer is still handed to k6.g_2.g, t6.a_2.n, u0.m_2.c and b1.e3_2.b, along with the same flags 805309440 and 228, so each of those must accept e1.p_2. That probably holds if the siblings already compile against them, but it still needs a look. The branches still compare the remembered value against app.state.ComposerCompanion.Empty, while BellebexItemContent now compares against e1.o_2.a. Whether R() returns that same marker also needs checking.

A test should render both variants with changed = 0 and confirm the button is built with the matching label. It should check that changed = 16 calls X and draws nothing, and that changed = 17 still draws. It should also confirm that a single interaction source feeds the focus check, the hover check and the button.